Passing ordinary values to the screen's generated procedures fails with a wrong-type error. A runtime exception handed to the error handler is rejected. Dispatching an event whose source is any component other than the screen, or whose trailing arguments are an array, is also rejected. Both should be accepted, so that errors show the alert and foreign events are quietly ignored.

In first$frame, the argument checks for two procedures expect the wrong types. Selector 12 requires its single argument to be an instance of `first`, yet that slot receives a caught error, so it should accept any Throwable. Selector 13 is the four-argument dispatch entry, with positions component, name, event name and argument array. It currently demands `first` in position one, Component in position two and String in position four. The types look shifted by one slot. As a result, a plain component source returns -786431, and a screen source with a String name in position two returns -786430 before the Object[] of event arguments is even checked, instead of running the body. I will make the checks Component, String, (the third check stays as it is) and Object[], keeping each position's own failure code. Loosening position one to Component matters because the body has to decide for itself to ignore components that are not the screen.

Tests should pin down several cases. A failing BackPressed handler should produce the "No Such Property or Method" alert without finishing the screen. Dispatching with Web_Viewer1 as the source should return false. Unbound event names should also be handled.